The class that wraps a stored procedure's script for parameter metadata has the meaningless name `xfd`. Anyone reading `LinkedInCallableParameterMetaData`, `thc`, or the callable statement code cannot tell what it represents. It should have a name that says it is a stored procedure, with no change in behaviour.

Today `xfd` holds a `Script`. Its constructor rejects a null script by throwing the "stored procedure does not exist" error, and it exposes the procedure's inputs. `thc` reads those inputs to build its type and nullability arrays. `LinkedInCallableParameterMetaData` only passes an `xfd` up to `thc`, and `uhc` creates one from `conn.script(procedure, true)`. The name is unclear, and the class header comment on the metadata class repeats it, so it explains nothing either. I am renaming the class to `Procedure` in the same package and changing nothing about what it does.

Every place that uses the old name has to switch: the class itself and its constructor, `thc`'s constructor, the metadata class's import, constructor signature and comment, and the `new xfd(script)` call in `uhc`. Other references in the project probably exist and need a search before I rely on this list. Because `Procedure` is a common word, I also need to check that no other `Procedure` type is imported alongside it and would clash. A test should confirm that parameter metadata for an existing procedure still reports the same types and nullability as before, and that a missing procedure still raises the same error.